The mobile UI code looks up views and resources through a hand-maintained indirection class, AppResources, with nested holders like IdRes, LayoutRes and LayoutIds, not through the generated R class. This second layer of names can drift from the actual resources and makes lookups harder to follow. TvInfoView and the other UI classes should reference the generated resources directly.

TvInfoView finds its header, sub-header and image views in onFinishInflate through AppResources.IdRes constants. Its two Picasso loads, one for a channel icon and one for a VOD thumbnail, pass AppResources.LayoutIds.default_background to error(). That second name is odd: it reads as a layout holder but is used as an error image. Picasso's error() expects a drawable, so the right replacement is R.drawable.default_background, not something under R.layout. In the same way, video_info_header, video_info_sub_header_1 and video_info_image map to R.id. The imports change from AppResources and AppResources.IdRes to com.eldelin.fuugo.coremobile.R. Nothing else in the view's behaviour changes: the same views, the same skipMemoryCache and the same fallback image.

I could keep AppResources and only fix the misleading holder name, but that would keep the duplicate mapping. I'd rather move every caller in the module to R at once, including CastPlayerFragment, EpgDialogFragment2, MediaTableRows and the rest, which also use LayoutRes, BoolRes and DimenRes. Once nothing references AppResources any more, it can probably be deleted, but I still need to search for stragglers first. Each AppResources constant must point at the same resource as the R entry I use in its place. Most important is that default_background really is a drawable in this module's resources. The compiler will catch missing names, so a test or smoke run should check that TvInfoView inflates with all three views present and that a failed image load shows the default background.